Several local names in the download controller do not follow Java naming conventions or do not say what they hold. A local variable is spelled in constant style (BASE_URL). The builder that assembles the readable file name is called findSong. The song-detail helper instance is just odc. In the companion song-detail class, a real constant is spelled in lowercase with underscores. These names mislead readers and trip style checks. The wanted outcome is clearer, convention-following names everywhere, while request URLs, file names and returned details stay exactly as they are today.

In the insert path, the download controller builds a request URL from a local String named BASE_URL. It appends "&songid=" and the id. Naming a local like a static constant suggests it is shared when it is not, so I rename it baseUrl. Further down, the file-name builder is called findSong, but it doesn't find anything. It accumulates author, album and title, strips '?' and ':', and joins the parts with dashes, so readableName fits better. The helper that fetches song details creates an OnlineSongDetail and stores it as odc. I spell that out as onlineSongDetail. In OnlineSongDetail, the field url_song_detail_ext is actually a private static final String, so it should be SONG_DETAIL_URL in upper snake case.

I'm keeping this a pure rename and not pulling the duplicated URL string out of the controller into one shared constant. That would be tempting, since both files hold the same string. But it changes the coupling between the classes and goes beyond naming, so it's better done separately. Behaviour has to stay identical. The readable-name logic keeps its quirks: if the track title is null, the try block throws partway through and the name keeps only the author and album parts already appended. The md5-based saveName is computed from the same inputs as before. I have to rename every use within each scope. That means all the append calls and the toString into tmp for the builder, and the single reference inside getSongDetail for the constant. Since the constant is private, no other file should refer to it, though a quick search is worth it.

No new tests are strictly needed. Existing coverage of the generated URL for a given song id and of the file name for cases like author "A:B", album "X", title "Why?" giving "AB-X-Why" should still pass unchanged.